After a Mastercard login succeeds, screens that wait for the Mastercard authorization event (the feed, for example) do not react. The login model announces authorization with an event type those listeners do not subscribe to. Successful Mastercard authorization should reach every listener for it.

When `MastercardLoginModelImpl` pushes a new state, it emits it on `stateSubject`. If the state is authorized, it posts an `authflow.AuthorizedEvent` on `EventBus`. A comment notes that this happens for every authorized state, including repeats from `refreshState`. The subscribers, such as `FeedFragment`, listen for `MastercardAuthEvent`, now imported from `ru.vellanix.apps.khl.screens.auth.mastercard`. Otto delivers an event by its type, so these handlers probably never fire for this post. I'll have the model post `new MastercardAuthEvent()` from that same package. I won't switch the subscribers to `AuthorizedEvent`, because the other files are already settling on that one class.

I still need to check a few things. `MastercardAuthEvent` should have a no-argument constructor. Something else may still post or subscribe to `AuthorizedEvent` and need the same switch. The repeat posting from `refreshState` is unchanged. A test should check two cases: an authorized state posts exactly a `MastercardAuthEvent`, and an unauthorized state posts nothing.